Many test classes that have nothing to do with Wi-Fi Direct, such as the mail body screen test, each declare the scan package's Wi-Fi P2P peers shadow themselves. These tests should run without that per-class shadow wiring, so they stop depending on scan test code.

Right now MailBodyActivityTest carries a class-level Config annotation that installs ShadowWifiP2pPeers from the scan test package. The same annotation is copied across the other mail, storage, document, NFC and Wi-Fi restore tests. The tests themselves never refer to the shadow, so it is probably only there to keep Wi-Fi P2P peer handling quiet during activity startup. That ties unrelated tests to scan test code, and any change to the shadow ripples through all of them.

I'll drop the annotation and the now-unused Config and ShadowWifiP2pPeers imports from each of these classes, and leave the test bodies alone. Before I do, I need to confirm what makes the shadow unnecessary: either the peer handling no longer needs it during startup, or it is applied project-wide some other way. The rest of the suite needs a look for further copies. The check is that these classes still launch their activities and pass without the per-class shadow.